The horizontal scroller can fail while painting when a scroll-arrow component exists but has no image yet, for example before the image is loaded or assigned. It should simply skip drawing that arrow instead of breaking the whole paint pass.

In the paint routine of HorizontalScroller, after the visible children are drawn, the left arrow is drawn when firstVisible is greater than 0 and the right arrow when lastVisible is below childCount - 1. The only guard is that leftArrow or rightArrow is non-null. The arrow's getImage() result is then handed straight to screen.drawImage. If the arrow object exists but its image is null, drawImage probably throws or misbehaves. The clip restore with setClip comes after these calls, so a failure would also skip that restore.

I'd rather guard at the call site than have drawImage tolerate null, because other callers of drawImage may rely on its current behaviour. So both conditions also check that getImage() is non-null. Skipping the draw is harmless because the arrow is only a hint. A test should paint a scroller whose arrow has a null image while it is scrolled to a middle position, and check that painting finishes and the clip is restored.